In the scenes screen, the parent fragment keeps a reference to the child page that shows the scene list, but both the field and the listener methods call it a "host". That name is backwards: the parent is the host and the child is hosted. Anyone reading reorder or attach/detach code gets confused. The naming should describe the child page's real role, with no change in behaviour.

Right now ScenesFragment holds a SceneFragment in a field called host. It implements attachHost and detachHost from SceneActivationListener. SceneFragment calls attachHost(this) in its view creation and detachHost(this) in onDestroyView. startReorder and stopReorder call host.refreshScenes() when the field is non-null. The parent fragment is the real host, so the field and the two methods are named the wrong way round. The fix is a rename only. I'll call the field scenePage and the methods attachScenePage and detachScenePage, and update the javadoc that says only one page is kept and a previous one is detached first. I considered renaming just the field and keeping the interface methods, but the methods carry the same misleading word, so they change too.

Because this is an interface rename, SceneActivationListener and its caller in SceneFragment have to change together. That includes the comment about keeping the attach/addReadListener pairs matched. Any other implementer of the interface probably needs updating too, and I should search for one. Behaviour must stay identical. attachScenePage still detaches the old page first. detachScenePage still clears the field no matter which argument it gets. The null checks in reorder stay. A test should confirm that reorder refreshes the attached page and does nothing after detach.